The ad SDK logs through one helper class and schedules delayed or main-thread work through two others, DelayExecutor in one place and MainThreadExecutor in others. Call sites across config, pool filling, token and init code mix these, which makes the code harder to read and keep consistent. We want every module, starting with the high-value ad pool config manager, to use one logging entry point and one threading utility. Log text, tags and levels, retry delays and scheduling behaviour must stay exactly as they are, so log-based debugging is unaffected.

Today this config manager for the high-value pool writes every log line through AdLogger, using its short-level methods e, i and w with LOG_TAG, and it schedules the delayed pool retry in scheduleRetry with DelayExecutor.postDelayed. Elsewhere in the SDK the same jobs go through AdLogger.info, debug, error and logInfo, and through MainThreadExecutor.postDelayed and MainThreadExecutor.execute. So the same work has several spellings depending on which file you are in. The goal is to route all of it through AdLog for logging and ThreadUtil for thread work.

In this file the change is mechanical: each AdLogger call becomes an AdLog call with the same method name, the same tag and the same message string. I keep every level as it is. The error-level lines, such as the one saying the pool is already filling or a type is already in delayed retry, stay at e. The preload-start and preload-end lines stay at w, except the one in onAdFailed of the batch preload, which is at e now and stays there. The Chinese message text is left alone, because people grep logs for those exact strings. The debug dump of highPoolConfigList keeps going through AdLog.i, and whatever condition guards it stays as it is.

The one line that is more than a rename is the retry post. scheduleRetry computes delay with computeRetryDelay, which returns seconds times 1000, and then posts runRetryFill with that delay and the captured retryCount. I swap DelayExecutor.postDelayed for ThreadUtil.postDelayed, keeping the same lambda and the same millisecond argument. I still need to confirm that ThreadUtil.postDelayed takes milliseconds and runs the task on the same thread DelayExecutor used. runRetryFill touches retryingTypes, retryCounts and hasEnoughCache, and the retryingTypes guard in requestFillForPosition and scheduleRetry depends on ordering. If ThreadUtil ran on a different thread than before, that guard could race.

I prefer moving every call site over to the unified classes rather than keeping AdLogger and the executors as thin forwarders. Forwarders would leave two ways of doing the same thing, which is the inconsistency we are removing. The catch is that AdLog has to expose every method name the call sites use: e, i and w here; info, debug and error in the token manager and DebugConfig; logInfo in the duplicate checker; and setDebug, which DebugConfig calls with idConfig.isDebug(). ThreadUtil needs both postDelayed and runOnMainThread, the latter taking over from MainThreadExecutor.execute in runAsyncInit. Any remaining references in files I have not touched yet need a project-wide search, and imports in each file have to move too.

Edge cases are few, since no logic changes. A null tag, as in the AdLog.error(null, ...) calls, must still be accepted. Calls made before setDebug runs should behave as they do now. The shuMei timeout post in the token manager depends on the new postDelayed matching the old delay semantics, just as the retry does here.

For tests, I want to check that scheduleRetry posts exactly one task with a delay equal to computeRetryDelay(retryCount, item), that retryingTypes blocks a second post for the same cacheKey until runRetryFill clears it, and that runRetryFill runs on the expected thread. For logging, a simple check that AdLog forwards each level to the same output as before, and stays gated by setDebug, is enough to show that nothing visible changed.